Whenever a page shown in the app's web view gets an HTTP login challenge, the app answers with its own credentials, whatever host is asking. Those credentials are meant only for the app's own backend hosts. A challenge from any other host should be turned down instead of answered, so the app's login goes only where it belongs.

Right now `onReceivedHttpAuthRequest` in `UrlHandlingWebClient` logs a line and then calls `handler.proceed("HTTP_AUTH_USER", "HTTP_AUTH_PASSWORD")` for every call. It never looks at the `host` argument, so any page the web view reaches gets the same user and password. I want to decide on the host before answering. If the host belongs to the app, I proceed as before. Otherwise I call `handler.cancel()` so the page sees a refused login. I check the suffix ".example", which is the domain the backend hosts use. I could compare against the host of the page currently loaded in the view, but that would follow redirects to other sites, and the challenge already names its own host. A null host gets cancelled too. A bare "example" without a leading label does not match the suffix and is cancelled. If the backend domain is set somewhere central, that probably deserves a look later, but a suffix check is enough for now.

The test should call the client directly with a handler that records what it was told, and run two hosts. "forms.example" must proceed with HTTP_AUTH_USER, and "login.other.net" must be cancelled. Checking both answers in order in one list catches either case going wrong. The test needs imports for HttpAuthHandler and the list utilities.